The profit/loss indicator class in CVS.orderentry3 no longer builds. The surrounding order-entry and tooltip code has been reorganised: types have moved packages and several base-class methods have been renamed. This class still refers to the old tooltip type, the old listener type in its constructor, and the old height and label-drawing method names. It needs to compile against the current APIs again. Drawing must not change: the indicator is still centred vertically, gain, loss and break-even shapes are still chosen by sign, labels look the same, and no tooltip renderer is supplied.

GraphicalProfitLoss extends GraphicalItem and renders a gain, loss or break-even shape followed by the amount as text. It centres the shape vertically as getY() plus half of (item height minus indicator height), so an item 20 high with a 14-high indicator gets an offset of 3. In both SHORT_LABELS and DETAILED_LABELS mode it measures the text, draws it, and advances x by that width. getRenderer returns null. The class still imports ToolObject from a trading.orderentry.ui.tooltip package, takes a DrawerListener in its constructor, and calls getHeight4 and drawLabel2. The wider reorganisation probably removed or renamed all of these, which is why the class fails to build.

I'm keeping this to a like-for-like rename rather than reworking the class. The constructor parameter becomes ColorSettings and is still passed straight to super. getRenderer now returns CVS.order.tooltip.Tooltip, which sits next to the TooltipSettings import this file already uses, and it still returns null. Height comes from getHeight and text from drawLabel, with the same arguments. I need to confirm that GraphicalItem's getHeight and drawLabel really mean the same as the old names, meaning the item's own height and the same drawing signature, so the centring arithmetic and label placement do not shift. The two label branches stay identical, and I'm leaving them that way. The zero case still falls through to the break-even shape.

Every caller that builds GraphicalProfitLoss has to pass the new settings type, and I still need to check those call sites. A test should pin the vertical offset (height 20 with indicator 14 gives y plus 3), the choice of shape by sign including zero, x advancing by the measured text width in both label modes, and getRenderer returning null.